The generated binding classes, including the map horizontal list item binding, refer to the data binding component and the included-layouts holder by the unclear names `l` and `ViewDataBinding.b_2`, which probably do not match the names the data binding library publishes. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes build against the library and are readable.

Right now MapHorizontalListItemBindingImpl imports `androidx.databinding.l`. It types `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l` as the binding component. The public constructor passes that component, the root, a slot count of 10, `sIncludes` and `sViewsWithIds` into `mapBindings`. The library's `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so the unclear names are the cause of the mismatch. Java has no type aliases, so the only fix is to use the real names wherever these types appear. Editing the library side or adding wrapper types would be the wrong direction.

The private constructor spells the type fully qualified as `androidx.databinding.l`, not through the import, so I have to change both the import and that inline name. The same rename applies to ItemDescription, ItemLocation, ImagedispItem, PendingConnectionsUserHeader, the two map search headers and the other Impl classes. MapHorizontalListItemBinding's own constructor signature still needs a look. Nothing else should move: the count of 10 and the casts such as `bindings[8]` to RippleView and `bindings[7]` to ImageView stay as they are. A test should build the module, inflate the layout through the binding, and check that those slots resolve to the expected view types.